The shared analytics fragment that the phone and pan shooting screens build on has fallen behind the view models it listens to. The shoot, algorithm, render, project and pan-device view models now expose their observable results, actions and fields under different names, and project info is obtained differently. The fragment still uses the old names, so the module does not build. Bring the fragment in line with the view models' current API so it compiles again. Every report it sends (alignment, depth estimation, fusion, preview, settings, toolbox and temperature) must keep exactly the same payloads and conditions.

BaseDigFrag observes roughly twenty LiveData sources in onViewModelAvailable and turns each emission into a dig report. It reads depthEstimationLive, alignPanoramaLive, selectAlignLive, generatePlyLive, updateMatrixLive, deleteScanLive and dlmLive on baseAlgorithmModel. On commonShootVModel it reads manualAlignStartLive, finishActionLive, alignFailedDialogLive, previewClickLive, the shoot-setting and toolbox click sources, and panoramaActionLive. It also reads multiManualAlignLive, manualAlignLive and manualAlignStateLive on renderViewModel. The report helpers pull scalar fields too: panDeviceVModel.deviceId, commonShootVModel.connectResultLive, currentScanId, currentDeviceType, isSecondaryActionSource, panShootSettingLive, and projectDataModel.projectInfo as a property.

The view models have been reshaped. Those members are now depthEstimationResult, alignPanoramaResult, selectAlignResult, generatePlyResult, forceUpdateMatrixResult, deleteResult and dlmResultWithoutAlignPanorama. The shoot model has manualAlignMode, finishAction (its flag is action rather than isFinish), alignFailedDialogAction, panoramaPreviewAction, phoneShootScanModeClickAction, panShootSettingClickAction, baseShootToolBoxClickAction, panoramaActionClick, connectResult, panShootSetting, currentShootingScanId, deviceType and isSilent. The render model has multiAlignResult, groupAlignResult and groupAlignResultAction. The pan device id is panUid, and projectInfo() is now a call. The fragment has to follow, because none of the old names resolve.

I could put deprecated aliases with the old names back into the view models, so this fragment stays untouched. I'd rather not, because that leaves two names per stream and invites drift. The other screens, such as OscShootFrag and PhoneDigFrag, are moving to the new names anyway. So I'm changing the call sites and leaving the semantics alone. Each observer keeps its existing filter. The finish report still fires only for PHONE and PAN when the action flag is true. Multi-align results with a null list are skipped. A false group-align state still reports status 0 with an empty map. An empty preview id sends nothing. is_top still defaults to false when there is no pan setting.

Some of these mappings are less than obvious and need a check. isSilent has to mean what isSecondaryActionSource meant, so that action_source is still 2 for it and 1 otherwise. panUid must carry the same value deviceId did, or the pan device_id field changes silently. projectInfo() is now called once per report. I should confirm it is cheap and never returns null, because the code reads projectOfflineId off it directly. dlmResultWithoutAlignPanorama sounds narrower than dlmLive. It probably is the same stream under a clearer name, but I want to confirm the depth-estimation report isn't losing events.

The subclasses need attention as well. PanDigFrag declares private lazies called panDeviceVModel and baseAlgorithmModel, and getters that probably collide with the base class's accessors at the JVM level. It likely needs to rename them and give its private getters distinct JVM names. It should also switch to currentShootingScanId, panShootSetting, panUid and the temperature and voltage properties on the warning view model. PhoneDigFrag has its own baseAlgorithmModel delegate, which can probably go in favour of the inherited one, plus its own renamed observers. I still need to check any other subclasses of BaseDigFrag.

A test should pin down the payloads rather than the names. For each observer, an emission should produce the same event name and JSON fields as before. That includes offline_id from the project info, device_id per device type (Build.MODEL for PHONE, the pan uid for PAN, the connected display name otherwise), action_source 2 only when silent, pano_cnt one above the stored scan count, and the scanID taken from the current shooting scan in the pan-failure and align-failed-dialog reports.